Several names in the document menu code describe the wrong thing, which makes the navigation logic hard to follow. The flag that `openDocument` forwards to `armNavigatingToRelatedLink` and `CopticReader.open` is called "reconstitute". The other flag suggests a related-link prompt. The menu typeface flag reads as "fat" where it means forcing English. The back entry's title is an opaque `oup`. A boolean cancel flag carries an integer prefix. I want these names to say what the values actually carry, following the project's type-prefix convention. Behaviour must stay exactly the same.

Today `openDocument` takes two booleans, `bPromptForRelatedLinkSelection` and `bReconstitute`. The second is passed unchanged to `armNavigatingToRelatedLink`, to the activity's `onNavigateToNoHistoryDocument` and on to `CopticReader.Instance().open`. Everywhere it goes, it says whether we are navigating to a related link. "Reconstitute" hides that. I rename it `bNavigatingToRelatedLink`, along with the matching parameter of the static `onNavigateToNoHistoryDocument`.

The first flag only decides whether the callback branch is skipped. When it is true, or when there is no callback, the document opens by the ordinary path. Otherwise we arm the related-link state, tell the `DocumentActivity` and run the callback. I name it `bUseHistory` so that choice reads as the caller's intent rather than a UI prompt. The condition and both branches stay exactly as they are; only identifiers change.

The same file has smaller naming problems. In `updateMenu` and `getRelatedLinksMenuItems`, `oup` and `oup_` hold the parent menu item and the text of the back entry. That text is the parent's view text plus the appended menu text. These become `oParentMenu` and `sParentTitle`. The Javadoc on `getRelatedLinksMenuItems` names that parameter, so I update it too, or it would point at a name that no longer exists.

`updateTextView`'s `bIsFat` is passed straight to `getMenuTypeface`. The splash dialog's equivalent was `i_iPrimary`. Both probably mean "force the English face", so I rename both to the forced-English meaning and keep the two call paths consistent. In the test-runner task, `m_nCancelled` is a volatile boolean, so the `n` prefix is wrong; it becomes `m_bCancelled` at its declaration, in the Cancel handler, in the loop condition and in the post-execute check. `mLinearLayoutSection` in `scaleLinearLayoutHeight` is a local, not a member, so it gets the `o` prefix.

Other files need the same treatment and get it alongside this one: the SAX-style `uri` parameters that are really tag names, `voidTrimVerseNotationLanguage` and its misprefixed arguments, `oGregorianEaster` that actually holds the Coptic new year's date, and a few float and StringBuilder prefixes. Because Java parameters bind by position, renaming them in public static methods like `openDocument` and `getRelatedLinksMenuItems` needs no caller edits. The one call-site change is for the renamed bible-verse trim method, which belongs to that other file. I still want a quick search for `bReconstitute` and `oup` in comments elsewhere, so no stale reference survives.

Edge cases are about not slipping while renaming. The volatile qualifier on the cancel flag has to stay, because the dialog's click handler writes it and the background loop reads it from different threads. The null check on the parent menu must keep guarding the title construction. The back entry must still be added only when the title is non-null.

There is no new behaviour to test, so what to pin down is that nothing moved. The project must compile. Opening a document from the sliding menu with and without a callback should still take the same branch. Navigating from a related link should still arm the related-link state. The back entry should still show the parent's name with the appended suffix. Cancelling the document test should still stop the loop and show no results. A check that the flag reaching `CopticReader.open` equals the last argument to `openDocument` would lock down the parameter that was most misleading.